The notification history screen's action lambdas are typed against a generic ActionHandler, even though they only ever drive the notification history view model. The screen's callbacks should be typed to that view model, so the code states what it really depends on and stays consistent.

LaunchActionInScope currently holds its viewModel field as ActionHandler and takes the same type in its constructor, alongside the scope, activity, sheet state and loading state. The sibling classes DeferredAction and ContentComposable cast their stored owner to ActionHandler before calling methods like markAllAsRead. So the real object is the notification history view model, but every consumer refers to it through the broader type. I want all three classes to name NotificationHistoryViewModel, so the types match across all three classes.

I change the field and constructor parameter type in LaunchActionInScope, and the casts and constructor in the other two, in one step. Changing only some of them would leave the types out of line. Callers that build LaunchActionInScope probably already pass the view model, but I still need to check each construction site compiles with the narrower parameter. Methods invoked on viewModel in invoke must exist on NotificationHistoryViewModel. A test should confirm that running the action calls into the view model with the given activity.